A mandatory ("sure input") field with a prefix never reports empty. The value it checks includes the prefix, so the "required" message (msg_input_3) is never shown and the form submits with nothing entered. A field holding only its prefix should count as empty and trigger that message.

In the validation routine of Input, when the attribute's getIsSureInput() is true, the code treats the field as empty only when getValue().length() is zero. getValue() returns the prefix plus whatever the user typed. So any non-empty m_strPrefix makes the length positive and the required check never fires. The existing comment already admits this. The least invasive fix is to compare against the prefix length: a value whose length is at most m_strPrefix.length() is empty. With no prefix that reduces to the old zero check, so fields without a prefix behave as before. I prefer this to changing getValue() itself, which probably has other callers that expect the prefix to be included.

One edge to confirm is that m_strPrefix is never null at this point. If it can be, this throws, so I need to check how it is initialised. A test should check three things: a required field with a prefix and no user text shows msg_input_3, the same field with one typed character passes, and a required field with no prefix still fails when it is empty.